The built-in scope click handler talks to the fragment library only through short, unclear names such as a0, a, A1().P(), n1, h, c and d. That makes it hard to read, review and keep working. It should use the ordinary public FragmentManager and FragmentTransaction API, and it should do exactly what it does today: open the built-in preferences screen and add that step to the back stack.

Today OpenBuiltInScopeListener.onClick takes a manager of type a0 from homeFragment.A1().P() and builds a transaction of type a around it. It creates a MainFragment, fills a Bundle with the BuiltIn scope name and null appId and userId, and hands the bundle over through n1. Then it calls h with R.id.container_preferences, then c(null), then d(). From how they are used, these are probably requireActivity, getSupportFragmentManager, setArguments, replace, addToBackStack and commit. Listeners nearby, such as AppScopeClickListener and RecentItemLongClickListener, are moving to the androidx names in this same pass, so I will follow that pattern here.

I switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction. I get the manager through requireActivity().getSupportFragmentManager() and open a transaction with beginTransaction(), which is the public call, instead of constructing the transaction class directly. The order stays the same: setArguments, replace, addToBackStack(null), commit. That keeps the container id, the null tag and the back-stack entry unchanged. I should check that the other bundle keys are untouched and that nothing else in this file still uses the old names. A test should click the listener and assert that a MainFragment with scope BuiltIn appears in container_preferences and that Back pops it.